The helper, repository and fragment APIs that the card and dialog screens call have been renamed to shorter, consistent names. Examples are the toast helper, the request and opportunity loggers, the card setters and the list-tap callback. This appointment mini-card fragment and the other screens still call the old names, so they no longer line up with the APIs. Update every caller so the app builds and behaves as before.

This fragment calls four APIs whose names are changing elsewhere. It calls Utilities.showShortToast to report a load error. It calls appLogRepository.logRequestView on each load, which includes pull-to-refresh. It calls AppointmentCardFragment.setRequestForEdit when the Edit button is clicked and setRequestForView when opening the full card. The new names are showToast, logRequest, setRequest and viewRequest. The same renames run through the other screens: logAccount, logOpportunity, loadTitles, loadContactsForOpportunity, setFilter, and onListItemTapped in place of onListItemSelected and onItemClick. I rename call sites and overriding callbacks, and RequestBaseFragment also gains a beforeSave(request) call before saving and hasHeader and hasProcessFlow fields. I keep the behaviour as it is, and I make no shims for the old names.

What needs care is that setRequest and viewRequest still map to edit and view. The edit path must keep passing this.request and the refresh listener. The view path still sets the back screen to "AppointmentMiniCard". I still need to check that AppointmentCardFragment really separates the two under the new names. A test should open the card from both paths and check the mode each one gets. It should also check that every load still logs a view for a non-empty requestId, and that the error path ends the refresh and shows a toast.